Every call site that converts JSON into a model still casts the result by hand, for example `(BoatModel) JsonHelper.fromJsonToJava(...)`, and `UserInfoDatabase.Get` results are cast the same way. This clutter adds noise and hides type mistakes until runtime. The goal is for these conversions to read cleanly with no redundant casts, across all activities.

Today `JsonHelper.fromJsonToJava` is called with a `JSONObject` and a target class such as `ShippingModel.class` or `BoatModel.class`. Every caller casts the result to that same class, which probably means the helper returns `Object`. In this activity, the `shipping` and `ship` objects inside `info` are cast that way before `boatName` and `txtShipWeight` are filled. The cast repeats information the class argument already carries. A wrong target type only fails at runtime as a `ClassCastException`.

I'm making the helper generic in its class parameter, so it returns `T` for a `Class<T>`. Then I can drop the casts here and in the other activities: `BoatManageActivity`, `BoatUpdateActivity`, `MyGoodBoartActivity`, `MyShippingDetailsActivity`, `ShipOrderGoodActivity` and `MyCargoDetailActivity`. `UserInfoDatabase.Get` gets the same treatment. The casts on the `JSONObject` arguments stay.

Behavior should not change, because the same objects come back. The remaining step is a compile check: any caller that uses a mismatched class would now fail to build, and it needs a look.